The business frame is initialised without telling it which app it is running in. Code that relies on it therefore cannot identify or label the host application. The frame should know the application's display name from startup, taken from the app's own string resources so it stays consistent with what users see.

Today the provider builds BusinessFrameConfig with only the context and a thread count of 3, then calls getBusinessLogicApi. Nothing in that configuration tells the business frame the application's name. Any logic inside the frame that wants to tag requests, logs or stored data by app has nothing to go on. The builder probably has an appName setter, or needs one in its own module, which I still need to check. The simplest source of the name is the app_name string resource under this module's R, reached through getContext().getString. That keeps a single place where the name is defined, and it is better than hardcoding a literal in the builder chain.

I have to import com.bravotor.plat.communication.R and confirm that app_name exists in this module's resources, or can be merged in from the host app, or the build fails. The call must stay before getBusinessLogicApi so the name is in place when the API is created. A test should check that the built config carries the resource's value as its appName.